The ATM amount screen can't show a currency's withdrawal limit: the limit key getters throw an UnsupportedOperationException instead of returning key names, so reading the limit fails. They should return the real field names so the limit loads and displays.

Right now every getter on LimitKeys (listKey, currencyKey, amountKey) goes through a private helper that throws UnsupportedOperationException. Any code that looks up a currency's limits therefore fails before it reads anything. The fix is to have each getter return its field name as a plain constant: "limits" for the list, "currencyCode" for an entry's currency and "amount" for its amount. With that, the throwing helper has no callers and can go. The same treatment applies to the sibling key holders, such as CustomerKeys, SettingKeys, PaymentMethodFields and ComponentModule, so the whole set changes together.

I'm keeping the getters as @JvmStatic functions rather than turning them into const vals, so Java callers stay untouched. The currency key matches the "currencyCode" that CustomerKeys uses for balances. The amount key is "amount", not the profile's "availableBalance", because a limit entry is a separate payload.

How callers handle a response that lacks these keys still needs a look. A test should check that the three getters return exactly these strings. It should also parse a sample limits payload and confirm the amount screen gets the right limit for a currency.